The test classes for the network layer each keep their own copy of the same two helpers. One waits for callbacks that network threads post to the main looper, with a 10-second limit. The other records each success or OkHttpException into a list. RequestManagerTest and OssManagerTest both carry these copies, and any new network test would need a third. The copies can drift apart in timeout or behaviour. The waiting and recording logic should live in one place that every test in the package uses, and the tests should still check exactly what they check today.

Today RequestManagerTest has a private generic `recorder()` that returns a ResponseCallback. It appends either the response object or the OkHttpException to the test's `results` field. The class also has a private static `await(BooleanSupplier)`. That method loops: it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, checks the condition, fails with "timed out" after 10 000 ms, and otherwise sleeps 10 ms. OssManagerTest, in the oss subpackage, has a near-identical `recorder(List<Object>)` and its own waiting loop. Both helpers exist because real OkHttp threads deliver results by posting to the main looper, and under Robolectric nothing runs until the test pumps it. Keeping two copies means a fix or a timeout change can land in one and not the other.

I'll put both helpers in one public final utility class in the `com.norlelor.okhttp` package with a private constructor. Both test classes will use it through static imports. The recorder has to take the results list as a parameter, because it can no longer capture an instance field. The OssManagerTest version already has that shape, so it becomes the common form. In RequestManagerTest every call of `recorder()` becomes `recorder(results)`. There is one in the GET test, one in the protobuf post, one in the multipart upload, one in the busy-response CommonPbCallback test, and one in `assertFailure`. The `await` body moves over unchanged, keeping the 10 s limit and the 10 ms sleep, so timing behaviour stays the same.

I could instead pull the helpers into an abstract base test class. That fits badly, though. OssManagerTest lives in a different package and has its own setup around PlatformServer. Inheritance would also tie the two unrelated tests together for no gain. Static helpers that take their state as arguments carry no such coupling. The helper methods need to be public, since the oss subpackage calls them.

After the move, RequestManagerTest no longer needs several imports: `fail`, `Looper`, `ResponseCallback`, and `BooleanSupplier`. I'll drop `InetSocketAddress` too. I can't drop `shadowOf`, because the notification assertions in RequestManagerTest probably still use it. `awaitResult()` stays in RequestManagerTest as a thin wrapper that waits until `results` is non-empty and returns the first entry. `assertFailure` still clears `results` before each call, so each failure case still reads its own first result. In OssManagerTest I also want to fold the two duplicated DeviceLogOssManager.uploadFile blocks into one helper. That helper returns "success" or the exception. The failing-PUT test then asserts it got an Exception, and the success test asserts "success" plus the stored bytes.

One edge case matters. Callers pass a CopyOnWriteArrayList, and it gets written from the main looper while the test thread polls it. The shared recorder just adds to whatever list it gets, so keeping that list type at the call sites preserves thread safety. The `await` lambda runs on the test thread between idles, which is the same as before.

No new test is needed, since this is pure test refactoring. The existing suites are the check. Every RequestManagerTest case should still see the same first result, whether that is a StringRes, a byte array, or an OkHttpException with the expected code and message. The 9999 busy case and the frequent-request string in particular should still match. The OssManagerTest device-log cases should still see an Exception for a 500 PUT with nothing stored, and "success" with CONTENT stored otherwise. A hang would still surface as the "timed out" failure after 10 seconds.